Three actions open links outside the app by going through a helper from the Tapsell ad SDK: the app-update link, external video playback, and "open in browser" from the in-app web view. They should open the link through the app's own external-link handling instead, so opening links no longer depends on the ad SDK. The visible behaviour should stay the same.

Today OpenAppUpdateLambda, ExternalPlaybackLambda and OpenWebViewInBrowserLambda each call tpsly.openInBrowser(context, url). That is the only reason this file imports ir.tapsell.sdk.tpsly. The app already has its own openExternalLink extension on Context in app.sydabex.com.ui.components, and other code uses it for profile links. Another file is also dropping the SDK's tpslbl.withUserToken in favour of a local helper, so this is part of a wider move off the SDK's utilities. I replace each call with context.openExternalLink(...), import that function, and drop the tpsly import. I don't add a new browser-launching helper, because having a second path for opening links would only split the behaviour.

Each call site keeps its own logic. ExternalPlaybackLambda still ignores blank URLs and opens only the playbackUrl it gets in the callback from externalPlaybackUrl. OpenWebViewInBrowserLambda still prefers a non-blank current WebView URL and otherwise uses fallbackUrl. OpenAppUpdateLambda still updates the view model state after opening the link. I still need to check how openExternalLink behaves when no activity can handle the intent and when the context is not an Activity, and whether that differs from the SDK call. A test should confirm that each lambda opens exactly the expected URL: the update link, the resolved playback URL, and the WebView URL or its fallback. It should also confirm that a blank playback URL opens nothing.